On the Wi-Fi screen, a network the device has just left stays hidden from the list after a refresh, because the screen still believes it is connected to it. Each refresh also leaves another network-status listener behind, and none are released when the screen closes. The list should reflect the real connection, and listeners should not pile up.

When the connection state is read, `info` comes from `getActiveNetworkInfo()`, and `ssid` is set only in the branch for a connected Wi-Fi network. Nothing resets it before that check. So if the device drops Wi-Fi or moves to mobile data, `ssid` keeps the old network's name. The list then probably still treats that network as the current one and leaves it out. The fix is to clear `ssid` to null just before the check, so only a live Wi-Fi connection can set it again. I'd rather do that than add clearing to every else path, which would be easy to miss.

`initReceive()` creates and registers a new `NetStatusChangeReceive` on every refresh and never unregisters the old one. Duplicate callbacks pile up, and the activity keeps the receivers after the fragment is gone. Before building a new receiver, I unregister the existing one when it is non-null. I also override `onDestroy` to unregister it. One thing to look at is whether any other code path already unregisters this receiver, because unregistering twice would throw. Tests should check that leaving Wi-Fi makes the old SSID appear in the list, and that several refreshes leave exactly one active receiver.